The scheduled polling job that OrderAlertService runs every few seconds, and that the tests drive by hand, lives in a class named w_2. The name says nothing about what the class is, so both the service and its tests are hard to read. The class should get a name that says it is scheduled work. The behaviour of polling and notifications must stay exactly the same.

Today OrderAlertService schedules `new w_2(4, this)` with scheduleWithFixedDelay at a 6-second fixed delay, with no initial delay. In OrderAlertServiceTest, each poll is driven synchronously with `new w_2(4, service).run()`. These calls check that a dismissed offer or notification 58004 does not come back, and that the 58001 text follows the driver's state: suspended, shift limit used up, or the server unreachable. The class's own doc comment already calls it "Scheduled work" that acts on the payload it is given. The short name is unclear and hides this, so ScheduledWork fits. I am keeping it in the androidx.lifecycle package so that only the name and the imports change. Moving it somewhere else would be a larger, separate decision.

Its constructor, the public fields kind and payload, and Runnable stay as they are. So every call site only needs the new name, and the kind value 4 stays the same. The service import and the scheduling call have to change, as do the test import and its five run() calls. Any other references elsewhere in the project still need a search. The existing tests should pass unchanged, apart from the name. That pins down that the rename does not change what each poll does.